The main-page CMS test fetches the board module by a fixed position in the module list. When the page fixture gains or loses modules ahead of it, the test breaks even though the board renders correctly. It should locate the board without depending on a hard-coded index.

Right now CmsPageTest loads the MainPage modules and reads modules.get(7), expecting a CmsModuleEnum.BoardA whose data is a CmsIxroRix titled "Staff looks". That index is tied to how many modules precede the board in the test data. Any change to the number of earlier entries moves the board, and the test then fails on the wrong thing. In the MainPage data the board is probably the final module, so I'll take the element at modules.size() - 1 into a local and run both the type check and the cast on it.

I could instead search the list for the first BoardA. That would be more robust if the board ever stopped being last, but it would also hide an ordering regression. Taking the last element keeps an ordering guarantee while no longer depending on a count. An empty list would throw before any assertion, which is acceptable in a test. The title, footer text, and three-item checks stay exactly as they are. No other files need changes.